The unify-config parsers under com.yy.appbase.unifyconfig.config, including LoadingGameRetryConfig, still import and call the old JsonUtils helper. They should use the current JSON parsing entry point, so that all config classes go through one consistent JSON path and the old helper can eventually be retired.

LoadingGameRetryConfig only parses when configs is not null or blank. It calls JsonUtils.parseJsonObject(configs, RetryConfig::class.java) inside a try and then logs. In debug mode it logs the whole payload, and in other builds only the character count. The parse call is the only thing tying this file to JsonUtils. The sibling configs (SecretCallNetQualityConfig, ChannelListTopTabConfig, AvSyncConfig, EnterRoomSourceConfig and others) use the same pattern. I want every one of them moved to com.yy.base.utils.json.JsonParser together, because migrating a few leaves the codebase half-switched.

I'm swapping the import and the receiver of parseJsonObject and keeping the argument order and target class exactly the same. That way the blank-check, the try/catch and the debug-versus-length logging all stay as they are. I still need to confirm that JsonParser.parseJsonObject accepts a nullable String and throws rather than returning silently on bad input, so the catch blocks keep working. After that I'll search for any other JsonUtils references. A test should parse a valid and a malformed RetryConfig payload and confirm that the malformed one is caught without crashing.